The permission utility class in com.mk.game.permission is called PermissionManager2, and it sits right next to an unrelated PermissionManager. The "2" suffix says nothing about what the class does, and readers confuse the two. Please rename it to PermissionHelper. Every call site, including the init test, should use the new name, and behavior should stay exactly the same.

PermissionManager2 holds the static helpers for permissions: requestNecessaryPermissions, onRequestPermissionsResult, requestPermissionsCompat, hasStoragePermissions and the requiredPermissions array. PermissionManager also exists, and it calls into PermissionManager2 before starting init. With two classes named "manager", nobody can tell which one owns what. I'm renaming the class itself rather than adding a PermissionHelper wrapper that forwards to it. A wrapper would keep both names around and keep the confusion. The class also refers to itself by name in its rationale-free request path, so that reference changes too. The pending-target map and the request-code logic stay untouched.

The rename has to reach every importer: PermissionManager, MKGameSDK.onRequestPermissionsResult, ActivityPermissionRationale, UserDatabase, NetworkAPI, and InitTest. I'll search the project for any other references I might have missed, including strings and reflection. No test logic changes. InitTest.permissionStepIsDoneAfterTheLastResult should still deny the requested permissions, pass the last request code to PermissionHelper.onRequestPermissionsResult, and see exactly "[denied, done]". That confirms the renamed class delivers its callbacks the same way as before.